The chat's rating dialog can show the feedback field and the success or failure message, but it has no way to ask for the rating itself. There are no thumbs up and thumbs down controls for the user to tap. It also reports "rating sent" through a separate analytics event type instead of the chat's own tracking events, so the chat's tracking does not carry that event. We want a simple thumbs up / thumbs down row in the dialog. Tapping it should send the rating right away, and a failed send should show as a chat error. The dialog's events and spacing should follow the chat's own tracking and theme.

Today `RatingDialog` pads its `Surface` with `Separators.spacing` and keeps `isStartDetected` and `isSendDetected` flags. In the success branch and in the branch that shows `FeedbackField`, it calls `analyticsListener` with `AnalyticsEvent.RatingSent`, guarded by `isSendDetected`, so the event fires once even if the state moves between branches. There is no composable for the rating request: the file ends with `FeedbackMessage`, which hides the soft keyboard through `LocalSoftwareKeyboardController`. The chat's tracking events already have `RatingDismissed`, `RatingNegative` and `RatingPositive` in `ChatTrackingEvent`, but not `RatingSent`. The listener probably expects chat tracking events, and the rating code is the odd one out.

So I add `RatingSent` to `ChatTrackingEvent` and switch both call sites to it, keeping the `isSendDetected` guard exactly as it is. I also move the padding to `AppTheme.dimens.spacing` so the dialog uses the same dimension source as the new row. For the request itself I add a small private composable. It is a full-width `Row` with `SpaceEvenly` arrangement holding two `IconButton`s with the filled ThumbUp and ThumbDown icons, and each button calls a lambda passed in. Keeping it stateless and lambda-driven, and not reaching into a handler from inside the composable, matches how `FeedbackField` takes `commentActionHandler`. It also makes the row easy to preview and test. The icons have a null `contentDescription` for now, which still needs a look for accessibility.

On the handler side, `ChatActionHandler` gets `onRatingClicked` and `onFeedbackComment`. Each one launches on `core.viewModelScope`, runs its use case with a fresh UUID, and calls `core.setError` on a failure result. The dialog's request state still has to pass these handlers into the new row, and that wiring needs checking. A test should pin down that each thumb calls its own callback, that `RatingSent` is reported only once across both branches, and that a failed send reaches `setError`.